The generated view model factories, including AthleteFilterPresenterFactory for MeasurableFilterViewModel, are typed against two interfaces with unclear names, c_2 in package f.a and a in package h.a. They are used as the factory contract and as the dependency source. This makes the factories hard to read, and it is not obvious that they fit the rest of the injection setup. The factories should implement Dagger's Factory and take javax.inject Provider sources, so they read as ordinary Dagger factories and work with the standard graph. How view models are built must not change.

Right now AthleteFilterPresenterFactory implements c_2 of MeasurableFilterViewModel. It holds three sources of type a: one for ApiService, one for AppExecutors and one for ModelCache of CacheEntity. The constructor and the static create take the same three sources, and create just calls the constructor. The static newInstance calls get() on each source in the order ApiService, AppExecutors, ModelCache and passes the results to the MeasurableFilterViewModel constructor. Java evaluates arguments left to right, so if one get() throws, the later sources are never read. The class comment says every get() builds a fresh view model, so nothing is cached.

These types get in the way because they tell a reader nothing about what they are. From how they are used, c_2 acts as the factory contract and a acts as a provider with a get() method. So the plan is a direct type swap: dagger.internal.Factory replaces c_2, and javax.inject.Provider replaces a. That covers the fields, the constructor, create and newInstance. I could keep the old types and add adapters at the call sites. That would leave two parallel abstractions and still hide what these classes are, so I'll go with the swap.

The behaviour must stay exactly the same. The argument order and the left-to-right evaluation in newInstance stay untouched, and nothing new gets cached. Some field names are misleading, such as preferencesProvider for the AppExecutors source and eventProvider for the ModelCache source. Renaming them is out of scope, so they stay. I also keep the comments about order and fresh instances, since they stay true.

The sibling factories need the same change, including AddEditVideoViewModelFactory, AthleteFilterViewModelFactory and AthleteViewModelFactory. Whatever builds these factories also needs a look, to make sure it passes Provider instances. After that I need to check whether c_2 and a are still referenced anywhere, or whether they can go. A test should check three things. The factory can be created from plain Provider stubs. newInstance calls get() once per source, in order, and stops after the first one that throws. Repeated builds give distinct MeasurableFilterViewModel instances.